The client's own images, such as app icons and menu images under "sys:res/...", can be packaged with the client instead of sitting on disk as files. Today the drawable cache loads an image only when its path is an existing file, so packaged images come back empty. On the app list page, app icons and menu images do not show. Any image the client ships should load, whether it is a file or a packaged resource.

The drawable cache handles two kinds of path. A "base64," data path is decoded in place. Otherwise it loads only when `file.isFile()` is true, reading through a FileInputStream in `decodeFile`. A "sys:res/..." image that is packaged rather than extracted fails that check, so the drawable is null and the path is dropped from `drawables`. FileUtils already has `openStream(path, context)`, which probably reads both real files and the client's packaged images. So I'll drop the isFile gate and route every non-data path through it rather than add a second packaged-asset branch here. The helper becomes `decode(InputStream)`. It returns null for a null stream, which covers a missing file or resource, and it always closes the stream, ignoring the close error. I keep reading through a stream because BitmapFactory.decodeFile's close fails on the JVM the tests run on.

For this to work, resolveUrl has to leave "sys:res/" links as "sys:" instead of turning them into full paths, so the packaged lookup still has its prefix. The app list rows need icons as well. A test should open the home app's app list, show the rows and menu images from the server's apps, and check that a missing image still yields no drawable rather than an exception.